Several names that GameCanvas relies on are misleading. SoundManager.initSoundManager opens a platform link, not a sound system, and the pointer handlers call opaque markType1/2/3 helpers. Callers should read clearly, with pointer events and the link launch named for what they do, and no change in behaviour.

Right now launchPlatformLink passes the MIDlet and key to SoundManager.initSoundManager, which forwards to an abstract initPlayer. The call is really used to launch a link from the canvas, so the name sends readers toward audio code. The pointer callbacks are the same kind of problem. pointerDragged, pointerPressed and pointerReleased call markType2, markType1 and markType3. Each one stores lastX/lastY and sets bit 2, 1 or 3 in BitFlags.flags, and callers elsewhere test those bits by raw number. I'm renaming the SoundManager entry to openPlatformLink and the BitFlags helpers to markDragged, markPressed and markReleased. The bit values become public named constants so the tap handling in GameScreens can use them in place of the literal 1.

I keep the bit values and the dispatch through impl exactly as they are, so behaviour stays the same. The surrounding SoundManager renames and the switch from music to vibration run through GameScreens and LevelState too, and every caller has to be updated together. A test should check that a press still sets bit 1 and records the position, and that drag and release still set bits 2 and 3.